The fragment lifecycle overrides in EvaluateFragment and HomeFragment use vague parameter names such as layoutInflater, viewGroup and bundle. This hides what each argument is. The AsyncTask launches in EvaluateFragment also pass an empty String array for no reason. The code should read like standard Android code, and its behaviour should stay exactly the same.

In EvaluateFragment, onCreateView takes (layoutInflater, viewGroup, bundle) and onViewCreated takes (view, bundle). HomeFragment does the same in onCreate, onCreateView and onViewCreated. The names only repeat the types, so a reader can't tell that the bundle is saved instance state or that the view group is the container. I'll rename them to the framework's own names, inflater, container and savedInstanceState, in both fragments. Inside each body the only place these names appear is the inflate call and HomeFragment's super.onCreate call, so those references change with them. Java dispatch doesn't depend on parameter names, so the overrides still match.

Two anonymous AsyncTasks in EvaluateFragment end with .execute(new String[0]). execute is varargs, so calling .execute() with no arguments produces an empty array too. The generic parameter type is probably String, and nothing changes at runtime.

There's no behaviour to test. The check is that the project still compiles, the evaluate and home screens still inflate, and the title and bottom-bar toggling between the two screens still works.